When I edit a location in the attribute list, the dialog shows an icon spinner. It does not open on the location's current icon, and whatever I pick there is never saved. Locations should keep the chosen icon and show it again the next time they are edited.

The detail dialog in AttributeList already fills the iconSpinner with an IconArrayAdapter when the selected attribute is a Location. It never sets a selection, so the spinner always opens on its first entry. The OK handler saves only the weight fields, in the branch for the other attribute type, and has no path for a Location. Location now has an icon property, a drawable name or null, so the dialog needs to read it and write it.

When the dialog opens, I select adapter.getPosition of the location's icon. For a null icon or a name the adapter does not know, getPosition probably gives -1, so I clamp it with Math.max(0, …). On OK, I add an else branch that casts the selected item to a String and stores it with setIcon. I still need to check whether the adapter offers a "no icon" entry. Without one, saving a location that had no icon would store the first drawable. A test should open a location that has an icon, check that the spinner shows it, change it, press OK, and check that the new icon is stored. It should also check what happens for a location with no icon.